Screens that share a link (a course, a teacher, a product page), a web page, a picture given as decoded bytes, or a picture by URL have no simple one-call entry point in ShareUtil. They must wire the share dialogs themselves. Callers want short, uniform calls for these cases.

Today ShareUtil opens the link share sheet through showLinkShareDialog, which takes title, description, link, picture and three further arguments that are usually null for a plain link. Picture sharing goes through showImageShareDialog for a URL and shareBytesToWxFriend for bytes. Callers probably repeat the long argument list, or know which internal helper to pick. As sharing moves toward strategies (ShareStrategy, WeChatExtraShare) and model classes, callers still need a small, stable surface.

I'll add thin static wrappers. One is share(activity, picUrl, title, linkUrl, desc), plus shareWebPage with its own argument order, both passing null for the three trailing parameters. The others are shareImage for bytes and shareImageUrl for a URL. Wrapping beats changing the existing helpers' signatures because current callers keep working. The argument order differs between share and shareWebPage, so a test should check that each maps title, desc, link and picture to the right slots. It should also check that shareImage goes to the WeChat friend path only.